The messaging service no longer compiles against the app's application class and result-callback API. Those now expose the home-screen state as a Kotlin property and pass a non-null error code to failure callbacks. The service needs to build again without changing how notifications open the app.

In this service, the token-registration callback overrides onFailure with a nullable ResultWrapper.ErrorCode parameter. The notification intent code decides on its flags by calling MyApplication.isHomeScreen() as a function. Elsewhere in the project, MainActivity now assigns MyApplication.isHomeScreen = true. Globals now uses plain properties such as isSplashAdShowing and iscrafting. So the home-screen flag is probably a Kotlin var now, not a Java-style getter and setter pair. The nullable override probably no longer matches the callback interface's onFailure signature, so it does not count as an override.

I am only adapting to those signatures: I read the flag as a property and make the override's parameter non-null. I leave the behaviour alone. Failures are still ignored and not retried. When the app is not on the home screen, the intent flags are still replaced with NEW_TASK or CLEAR_TASK, which drops CLEAR_TOP. A test should pin down both branches of that flag choice: the flags when isHomeScreen is true and when it is false. Other callers of these members probably need the same treatment and still need a look.